On the channel invitation screen, the pager with the "Mine" and "All" pages sits too far down whenever the fragment has no top margin, leaving a gap under the tabs. The pages should start directly below the sliding tabs, whether or not a top margin is in use.

In WSChannelInvitationList, a layout callback measures mSlidingTabLayout and sets the pager's top margin to mSettings.getTopMargin(getContext()) plus that tab height. The settings top margin is always added, even when the fragment is shown without one, so the pager is pushed down by a margin nothing above it takes up. The fragment probably already knows this through mHasTopMargin, so I'll use that flag to choose between the settings margin and zero, and keep adding the measured tab height either way. This is better than dropping the settings margin altogether, which would break layouts that do reserve space at the top.

In QrTest, after checking the two page titles, I'll find R.id.sliding_tabs and idle until the tabs have a non-zero height and pager.getTop() equals tabs.getBottom(). Waiting matters because the margin is set only after measurement, so checking right away could catch the layout before it settles. This test case probably runs without a top margin, and it confirms that the pages start directly below the tabs.